Touching the empty area below the last row of the result list is treated as a touch on the last row. If that row is a favorite, the touch starts a swipe on it even though the finger is not on it. Touches that land on no row should start no swipe and should leave no state from an earlier gesture behind.

In HideKeyboardTouchListener.onTouch I hide the keyboard, then take the position of whatever findChildViewUnder returns and pass the event on only if isFavoriteAt says yes. The trouble is in the base class: findChildViewUnder loops over the children and, when none contains the point, falls out of the loop holding the last child and returns it. A touch below the last row therefore maps to that row. I'm changing findChildViewUnder to return the matching child right away and null otherwise. I'm not special-casing the empty area in the subclass, because every caller should get an honest "no row here".

That means null can now come back while the list has children, not just when it is empty. So in onTouch I check child for null before calling getPositionForView. In the ACTION_DOWN handler of SwipeTouchListener, a down with no row has to clear velocityTracker so a stale tracker from the previous gesture isn't reused. Other callers of findChildViewUnder probably need a look too. A test should touch below the last row, with that row being a favorite, and expect onTouch to return false. A touch on a row should still swipe.